In the settings route and the classes it works with, the property that holds the selected Fire TV controller is called `controller`. It is really a `MutableState<FireTvController?>`, a holder that gets read and written, not a controller. Next to it, the navigation graph also carries `activeController`, which is a plain `FireTvController?`. With both names in play, it is easy to misread which one is the state holder and which is the current value. The holder should have a name that says it is state, used the same way everywhere it is passed. Behaviour must not change.

Right now `SettingsRoute` takes a `controller: MutableState<FireTvController?>` and hands it to several places. It goes to `SignInLauncher` for account deletion and to `SignOutAction`. It goes to `syncAccountData` inside the remembered sync lambda, to `StateSetter` for device selection, and to `DeviceRemover`. When building the screen it reads `controller.value`. `NavGraphContent` declares a field of the same name and type, and also an `activeController: FireTvController?`. So two names that look alike refer to different kinds of thing. In `DeviceRemover`, `controller.value = null` reads as if a controller had a `value`, and a comment in `SettingsRoute` already has to say "the controller state object" to make the meaning clear. That mismatch is the whole problem.

I'll rename the holder to `controllerState` wherever it is declared as a `MutableState<FireTvController?>`. That covers `SettingsRoute`, `NavGraphContent`, `DeviceRemover` and `DeviceDetailRoute`. I'll also update the `DeviceDetailRoute` comment that names it. I could instead rename `activeController`, or unwrap the state and pass the value plus a setter. But the callbacks that write to it, such as `StateSetter` and `DeviceRemover`, rely on holding the state object itself. That is also why `selectAction` is remembered with no keys. Changing that is a behaviour change, not a naming fix, so I'm keeping the shape and changing only the name.

These are public `val`s set through constructors, so anything that reads `.controller` on these classes, or passes it as a named argument, has to change with them. I still need to search the project for those uses. The calls in `NavGraphContent` are positional, so they only need the new local name. Other receivers that take the holder keep their own parameter names for now. The `remember` keys stay as they are. Tests should confirm nothing moved. Removing the device whose IP matches the active controller must still set `controllerState.value` to null. Selecting a device must still write through the same state object. The settings screen must still receive the current controller value.